The cropper screen's binding class doesn't follow the naming the rest of the data-binding layer expects. Its progress-bar field is called `progressBar`, even though it documents itself as the view with id `progress`. The image variable is a bare public field with no way to read it back. I want the binding to match standard data-binding conventions: the field is named after its view id, callers can get the current image through `getImage()`, and setting the image works like any other bound variable.

Today `CropperFragmentBinding` exposes `progressBar`, whose doc points at `R.id#progress`, and a public `image` field that the implementation's `setImage` simply assigns. Nothing marks the binding dirty or notifies anyone when it is set, and nothing reads the value back. The sibling bindings have the same mismatch: `layoutList` versus `content`, `nativeAdLayout` versus `nativeAdContainer`. The implementations also use unclear single-letter method names where the standard lifecycle calls belong. I'm renaming the field to `progress` so it matches its id, rather than renaming the id. The id is what the layout and the `@see` already use. I'm also moving the variable to an `mImage` backing field with a public `getImage()`, which is the usual shape for a bound variable.

The constructor keeps the parameter order `cropView`, `progress`, `tvSet`, because it must still line up with the casts of bindings[1] to [3] in the implementation. Only the names change. Alongside this, `setImage` in `CropperFragmentBindingImpl` should store into `mImage`, set a dirty bit, notify `BR.image` and request a rebind. `setVariable` should accept `BR.image`. Callers that read `binding.progressBar` or `binding.image` probably live in the fragment code, and they still need a look and an update. A test should check three things. `setVariable(BR.image, img)` returns true and `getImage()` returns `img`. An unknown variable id returns false. The `progress` field holds the view with id `progress`.